Turning off "prevent uninstall" in settings has no effect. The app's device admin stays active, so it still cannot be uninstalled normally. When the user switches the option off, the admin should actually be released so that uninstalling works again as they expect.

MainPresenter handles events in a chain of checks on the Event value. One branch handles queued lock apps and reloads the installed list. No branch handles Event.OFF_PREVENT_UNINSTALL_APP. So when the settings screen fires that event, nothing responds and the device admin stays registered. RequestDeviceAdminActivity already exists under settings.preventuninstall. When the admin is still active, it removes it, so I don't need to write the removal logic again in the presenter. I'll add an else-if branch that starts that activity from mContext.

One edge case: mContext may not be an Activity context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I still need to check which context the presenter holds. I also need to look at how RequestDeviceAdminActivity decides between adding and removing the admin. That way I can confirm it removes the admin when it is active and doesn't prompt to add it. A test should check that this event launches the activity, that the admin ends up inactive afterwards, and that the other event branches behave as before.